The collect (favourites) screen lists saved items, but a row can't be removed there. Users have to go to the wish list to delete one. Each collect row should offer the same delete action as the wish list, behind the same "确定删除？" confirmation with 删除 and 取消 buttons.

Confirming should remove the entry from storage and drop the row from the list at once. Cancelling should change nothing.

Tapping a row must still open the detail screen. The list must still reload on return from that screen.

Today `CollectActivity` builds a `CollectListAdapter()` with no arguments. It hooks clicks through `BaseAdapter.OnItemClickListener<Collect>` and reaches the view and model through `getBinding()` and `getViewModel()`. It watches `collects` in `observeViewModel` and calls `loadCollects()` from `onResume`. It converts dp through an unclear helper, `a_2.b`. The wish list screen shares the same `CollectListAdapter` and `CollectViewModel`, and it already has a delete flow. It passes itself to `CollectListAdapter(this)` as a `ValueListener`, registers clicks with `setOnItemClickListener`, and answers `onValue` with a confirm dialog. The collect screen has none of this, so its rows have nothing to call back into when the user asks to delete.

I will bring `CollectActivity` onto the same footing as `WishActivity`. It implements `ValueListener`, passes itself to `CollectListAdapter(this)`, and registers an `ItemClickCallback` whose `onClick(data, position)` casts `data` to `Collect`. It then starts `TvPlayDetailActivity` with `tid` from `item.tid`, as it does now. I also move to the `binding`/`viewModel` properties, to `initViewModel`, to `viewModel.listData`, and to `loadCollectList()`, matching how the wish list drives the shared view model. The dp helper becomes `AppUtils.dpToPx`. The offsets stay as they are: a 10dp top gap on the first row only, 10dp at the bottom, and 20dp on each side.

For the delete itself, I don't want a second copy of the dialog logic. `onValue` builds the same `AlertDialog`. Its positive button is `DeleteClickListener(data as Collect, this, position, 1)` and its negative button is `DismissDialogListener(8)`, the same wiring the wish list uses. That means `DeleteClickListener` has to stop assuming its activity is a `WishActivity`. In the non-zero branch it now checks `activity is WishActivity` and otherwise casts to `CollectActivity` before calling `adapter.removeItem(position)`. Its doc comment should mention the collect screen too. Because that listener reaches into `adapter`, the field in `CollectActivity` can no longer be private.

The reload moves from `onResume` to `onStart`. Coming back from the full-screen detail activity passes through `onStart`, so the comment about reloading on return stays true and `initData` can stay empty. The dialog doesn't stop the activity, so showing or dismissing it won't trigger a reload. The row is removed through the adapter instead.

There are edge cases. The `as Collect` and `as List<Collect>?` casts depend on the adapter and `listData` carrying `Collect` items, and I should confirm that in the adapter and view model. `removeItem(position)` uses the position captured when the dialog opened. If the list reloads while the dialog is up, that index could point at a different row, so it is worth checking how `removeItem` handles that. `DeleteClickListener` now falls back to a hard cast to `CollectActivity`, so any new caller with kind other than 0 must be one of these two screens.

A test should pin down four things. Confirming the dialog on the collect screen deletes the `Collect` through `collectDao()` and removes exactly that row. Cancelling leaves both the database and the list untouched. Tapping a row still opens the detail screen with `tid` equal to `Collect.tid`. Returning from the detail screen reloads the list. The wish list's delete should be re-checked too, since `DeleteClickListener` now branches on the activity type.